On this list screen, the "every talk" feed can crash when a later page of results arrives before the first page has ever been shown, for example after the first load fails. Also, when there is no cached data, the pull-to-refresh view is left in its refreshing state. Later pages should display without crashing, and refresh should finish cleanly.

Right now the result handler builds a new `EveryBodyAdapter` and binds it to `listView` only on the page-1 path, where it also resets `currentPage` to 1. The append path adds into `list` or shows the `no_more_data` toast, and then `adapter.notifyDataSetChanged()` runs no matter which path ran. The comment even says page 1 must be bound before any append, but nothing enforces that. If the first request failed and the user pulls the footer, `adapter` is still null and the notify call throws. I could guard the notify and skip it when `adapter` is null, but then appended rows would never appear. Rebuilding the adapter on every page would reset the list position. So I'll create and bind the adapter only when it is missing, just before the notify, using the same `list` and `userInfo`. That works even if `list` is empty after the toast. I'll reword the comment to match.

Separately, the no-cache branch hides the loading and no-network indicators but never ends the pull refresh. I'll call `onComplete(pullRefreshView, true, true)` there. I still need to check exactly what those two flags do. Tests should deliver a non-first page with no adapter bound, expect no crash and a bound adapter, and confirm the refresh ends when there is no cache.